In StartDatePopupCallback, the popup-closing handler casts the activity's viewBinding to ActivityCreateEventBinding three separate times and stores the results in throwaway locals named binding2 and binding3. This is noisy to read. It should be tidied so hiding popupDownClick and popupUpClick reads directly, with identical runtime behaviour.

Right now the handler casts activity.viewBinding to ActivityCreateEventBinding into binding, clears tvStartDate's selected state and sets its text colour to -0xb2901d. It then casts the same viewBinding twice more into binding2 and binding3, only to set popupDownClick and popupUpClick to View.GONE. The extra locals add nothing. They are the same object under different names, and that clutter is the whole problem. StartTimePopupCallback has the identical pattern around tvStartTime, so I'm tidying both the same way to keep them in step.

I'll replace each extra local with an inline cast expression on the line that hides the view. Reusing the existing binding would also work and is arguably simpler. Inlining is the smaller edit, though, and it leaves the first block untouched. Behaviour must stay the same: both views end up GONE, tvStartDate is still deselected and recoloured, and onDismiss is untouched. A test only needs to confirm that after the callback both popupDownClick and popupUpClick are GONE.